After a printer rename or paper width change saves successfully, the sheet stays open and the details screen does not reflect the result. A success should return to the printer details, carrying the new width, while failures keep their current handling.

Today `onPrinterUpdatedResult` and the matching paper width handler only copy the sheet state. They clear `shouldSavePrinter` or `shouldSavePaperWidth` and set `shouldFetchFromServerDueToOutdatedPrinter` when the result is `RequestOutdated`. A success therefore leaves the user inside `ShowingRenamePrinter` or `ShowingChangeSelectedPaperWidth`. I plan to move these transitions, and the device search results, into separate update objects passed to `safeAction`. Each one unwraps `showPrinterDetails` and returns to it on success. For paper width it applies the newly selected width. For device search it keeps the found devices that the profile includes.

To make that unwrapping uniform, I am moving `showPrinterDetails` to the first constructor parameter in both sheet states. Any positional constructor calls elsewhere probably break or silently swap arguments, so I still need to check callers. Tests should pin down three things: a success lands in `ShowingPrinterDetails` with the new name or width, an outdated failure sets the refresh flag, and any other failure only clears the save flag.